The thermostat history screen's presenter has fallen out of step with the shared control layer that the other thermostat presenters are moving onto. It still builds its own dedicated history control and uses older hook and navigation names. It should run on the shared mode-setting control and the current presenter and view hooks. The history screen must keep opening, hiding its mode buttons and drawing the system mode.

Today ThermostatHistoryPresenter extends ModePresenter. It builds its model from ThermostatHistoryControl.create(). It opens the history screen through view.navigateTo with a HistoryInfo carrying deviceId, networkMode and token. It overrides refreshHistory, initModes and refreshProgram. The temperature and simple presenters are moving to generic controls (ToggleControl, ListControl) and to startFragment for navigation. So the base ModePresenter and ModeView have probably renamed their hooks the same way, and this presenter's overrides would no longer line up. I am moving it onto ModeSettingControl.create() and view.startFragment. I am also renaming the overrides to updateFanDisplay, initState and refreshUi. I still need to check that ModePresenter declares each of these, so every @Override binds.

I am keeping the behaviour inside each hook as it is. This is a rename, not a redesign. initState still calls view.hideModeButtons() before super.initState(). refreshUi still calls applySystemModeType() before super.refreshUi(), so the system mode type is set before the base class draws. updateFanDisplay only delegates, as refreshHistory did. I could drop that pass-through, but I keep it to avoid changing the class shape. ModeSettingControl.create() must still return a ModeView. A test should check that createModel yields the shared control. It should check that the history action starts ThermostatHistoryFragment with the device id, network mode and token. It should also check that initState hides the mode buttons.